When copying a bundled image from the app's assets to local storage in DocsFragment, the copy fails with an IOException if any parent folder of the target directory is missing. The image should be saved, and the resulting file used, even when the destination's parent directories do not exist yet.

Right now the copy opens the asset stream, builds a File from path, and calls mkdir when it doesn't exist. mkdir only creates the final directory level, so if a parent is missing nothing gets created. The FileOutputStream on path plus the file name then throws. That stream is also opened before the try block, so when its constructor throws, the finally never runs and the asset inputStream is left open.

I'll switch to mkdirs, which also creates any missing parent directories. I'll declare outputStream as null, open it inside the try, and null-check it in finally before closing, so inputStream is always closed. I'm not using try-with-resources because the surrounding manual-close style is already there and this keeps the change small. The in-place extension of path and the break after the first match stay as they are. A test should copy an asset into a nested path whose parents don't exist and check that imageFile exists with the asset's contents.